Several Robolectric test classes, including SearchTest and BrowseTest, each keep their own private copy of "open an activity the way TestSupport.open does, remember its controller, and pause/stop/destroy it after the test." The event bus outlives a test, so a screen left started can still answer the next test's events. Every class repeats this cleanup by hand, and a class that forgets it leaks screens into later tests. Activities opened through the shared test support should be closed after every test automatically. Test classes should not have to manage this themselves.

Today SearchTest has a private generic show(Intent) method. It resolves the activity class from the intent's component name, builds and sets it up with Robolectric.buildActivity, adds the controller to an opened list, and returns the activity. An @After method, close(), reverses that list and calls pause().stop().destroy() on each controller. BrowseTest has the same pair. OrderListTest and UnpaidOrderTest have a near copy named open and closeScreens, which closes in opening order instead of reversed. The javadocs say why this exists: screens must not hear the next test's events, because the event bus outlives a test. The copies say they behave "as TestSupport.open does", which suggests TestSupport.open itself does not record or close what it opens.

The underlying problem is that cleanup depends on each class remembering it. The better place for it is TestSupport. Its open should keep every controller it builds and close them all once the test ends, in reverse order so a later screen goes down before the one that launched it. With that in place, each call to show in SearchTest becomes TestSupport.open: the launcher, the home activity reached through nextStarted(), the keyword screen, and SearchListActivity. Then the opened field, the show helper, close(), and their imports can go: Activity, ArrayList, After, Robolectric, and ActivityController. Collections is still imported, and I should check it is still used elsewhere in the file before keeping it. BrowseTest, OrderListTest and UnpaidOrderTest get the same treatment.

How TestSupport hooks into the end of a test needs a look when I write it. It could be a JUnit rule, or it could tie into whatever reset the shared server already has. The per-class @After approach is what I'm removing, so it can't be what the shared version relies on. I also need to avoid closing a controller twice. UnpaidOrderTest pauses and stops the home controller partway through a test. To do that it needs the controller itself, not just the activity, so TestSupport should also offer a way to get the tracked ActivityController back. That test currently reads it as opened.get(0). The final teardown then has to cope with a controller that is already stopped, or it has to track its state.

Behaviour in SearchTest should stay the same: the same activities, opened in the same order, with the same intents. The searchIntent field still captures the intent that gets opened. Only ownership of the lifecycle moves.

For tests, the existing suites should pass when run together in one JVM, in any order. That shows a fragment left over from an earlier test no longer answers list events. A focused check would open an activity through TestSupport.open and confirm it is destroyed after the test.